The profile list tab no longer compiles. It builds PostsAdapter with callback and view-model argument names that don't match what the adapter actually accepts, and the social feed's call sites are out of step with the adapter too. The screen has to build again and keep its behaviour: opening another user's profile, showing the comments sheet, and opening the post editor.

ProfileListFragment creates a fresh PostsAdapter each time its view is created, because the adapter holds viewLifecycleOwner. It passes named arguments onUserClicked, onCommentsClicked, onEditPostClicked and socialViewModel. Those names appear to be out of sync with the adapter's constructor, which probably uses onProfileClickListener, onCommentClickListener, onEditClickListener and viewModel. SocialFragment has the same drift under different names (navigateToProfile, showAllComments). The fix is to rename the named arguments to match the adapter's names rather than rename the adapter's parameters around one caller, since more than one screen calls the adapter. The lambda bodies stay as they are: pushing the profile when userId is non-null, showing CommentsBottomSheetFragment, and building EditPostFragment from the media URLs.

SocialFragment needs the same renames, and it also needs its submitList flag (hasMore) and its current-user setter updated. Other compile breaks in the same module, such as the baseBarColor nullability and the createInvoiceDetails arguments, are probably in the same batch. A test should confirm that each callback still reaches the right destination from the profile list.